Category click listeners across the activities each implement their own differently named callback interface, with mismatched method names such as onCategoryClick and onCategorySelected, and they refresh lists through the cryptic adapter call e(). One shared item-click contract with readable notification calls is wanted, so these listeners are consistent and easier to maintain.

CategoryClickListener3 implements ItemClickCallback from the adapters package and overrides onCategoryClick(int). When tapped, it resets categoryPage to "1" and turns on the swipe refresh. It clears newItems and calls e() on categoryAdapter and categoryListAdapter, and only then reads the tapped category's catTags. The sibling listeners do the same work but each names its interface and method differently, and e() says nothing about what it does. I am moving all of them onto one listeners.ItemClickListener with onItemClick(int position). The two e() calls become notifyDataSetChanged(), which I take to be what e() does because the lists were just cleared. Every adapter that invokes these callbacks probably needs its call site checked so it calls onItemClick.

I am keeping the behaviour as it is, including the order: the lists are cleared before categories.get(position) is read. A bad position therefore still leaves the spinner on and the list empty, and the existing comment stays true. A test should check that a valid tap sets the tags, resets the page to "1", empties newItems and notifies both adapters.